Session behaviour has drifted from what the tests expect, and the tests currently pin the wrong behaviour. Resuming encoding tells listeners the session was removed, while cleaning a session up tells them it was only updated. A persisted session is deleted from disk when it is reloaded, losing its recordings. A capped item list also keeps one file more than its cap. Listeners, users who persist sessions, and storage limits all depend on these being right. The session tests should describe and check the correct behaviour for all three.

In Session, the method that runs on encoding events loops over listeners calling onSessionRemoved, and notifyCleanup calls onSessionUpdated. The two calls are swapped, so a resumed encoding reads as a removal and a real cleanup reads as an update. The test currently asserts "[started, removed]" after onEncodingResumed and "[added, updated]" after cleanup(), which locks the swap in. I am flipping the calls in Session and changing the expectations to "[started, updated]" and "[added, removed]". Any listener code elsewhere that has adapted to the swapped events still needs a look.

The loading constructor sets persist to false before calling cleanup() when the stored session was persisted, and its comment says this is so cleanup really deletes the files. That contradicts the point of persisting. I am keeping the flag and calling cleanup() with it intact, which the new comment describes as at most closing the session while its files stay. The save() that follows then still writes data.json, because dataCleared is only set after a cleanup that deleted files. For the test, I create a session, write its data.json with persist set to true, construct a new Session from its id, and assert that data.json still holds persist as true. This shows the files survived and the flag was not dropped.

In createItemPath, filesC is the list size before the add, and the condition filesC > filesCount only trims once the list already exceeds the cap, so it settles at cap plus one. Switching to >= makes it settle at the cap. The test is renamed to say it keeps cap files. With cap 2 and four creations, it now expects two items, screen_2 and screen_3, with screen_1 gone from disk. A cap of 0 still means unlimited, so the camera part of the test keeps four items. I also extend the running-name check: after removing a middle camera item, the next name is camera_4. This probably confirms that names continue past the highest one in use and do not reuse a freed gap. The later reference to the newest screen file moves from index 2 to index 1.

Some other fixes in the same area have their own tests elsewhere. These cover callbacks taken out of the map before they are notified, so a waiter can wait again, and the trim result moved over the original only once it is whole. This test file only covers the listener events, persistence and cap behaviour.